On the channel details screen, a user opened without the "mark" extra in the intent cannot vote: tapping the invite button never shows "已投票". Also, a vote that is cast is not remembered as done. Opening without the extra should allow voting, and a cast vote should be recorded.

Right now `mark` is read with `intent.getIntExtra("mark", -1)`. When the caller leaves the extra out, `mark` becomes -1. The click handler only enters the voting path when `mark==0`, so for those entry points the button does nothing useful and no vote request goes out. Changing the default to 0 makes a missing extra behave like the voting case. I prefer that to adding a new `-1` branch, because the existing `mark==0` path already does the right thing. Callers that pass an explicit value are not affected. Still, I need to check whether any other use of `mark` in the activity, such as the in-town label setup right after, relied on -1 meaning "absent".

The second part of the need is that voting updates the button text and background but records nothing. So at the start of the `mark==0` branch I call `markVoted(this)` before updating the UI and sending the vote request. That helper still needs a look to confirm it exists with that signature. I also need to confirm that `this` there is the activity, which is probable since the class implements the click listener itself. A test should cover two things. An intent without "mark" must reach the voting branch. After a click, the voted state must be recorded along with the "已投票" text.